In the alien fight screen, a quick tap on the alien's head keeps registering after the finger has lifted. The touch stays active until the once-per-second reset, so one tap can land more than one punch. Leaving the fight with Back also does not stop the game: the loop keeps running, or stays parked if it was paused, and when the fight ends it still opens the next screen even though the player has already left. Music and sound resources are never freed either. A lifted tap should punch once, and leaving should end everything quietly.

At present onTouch writes the first pointer's coordinates into the shared p_touchPoints[0] on every event, including the finger lifting. p_numPoints is only capped at 1, and the once-per-second reset in run() is the only thing that sets it back to zero. So after an ACTION_UP the game loop still sees one touch at the head for up to a second, and it keeps punching each time the arm lock-out runs out. I will clear p_numPoints when the masked action is ACTION_UP, and I will update the comment in run() so it describes this. getTouchPoint also returns that same Point object, which the UI thread overwrites. The loop can then read an x from one event and a y from the next. I will guard the writes and the read with a lock on p_touchPoints and return a copy. That is cheaper and simpler than making every reader copy fields by hand.

For leaving the screen, there is currently no onDestroy. I will add one that calls fini() to stop the loop. Because the thread may be waiting on mPauseLock while paused, I will do this inside that lock, clear p_paused, and call notifyAll so the thread actually wakes up and exits. Then I will release mPlayer and soundPool. Also, the end-of-fight code that picks the next screen based on p_gameOver runs after the loop finishes. Once the activity is destroyed it must return early, or a Back press would still launch the next fight. I will check isDestroyed() there. I should probably still check whether anything on the loop thread touches the player or sounds after release.

Tests should cover both parts. First, a tap on the head followed by ACTION_UP, then half a second of steps, should leave alienPower at 160, which means one punch. Second, pressing Back, then pause/stop/destroy, should let the game thread join and show no next started activity.